Call sites that reach the feed UI through FeedComponentProxy.INSTANCE.getUiInterface() each have to cast the result to IFeedComponentUI by hand, and the left-thumb cell also casts the array from ArrayUtil.emptyToNull. These casts are noise, hide type mistakes until runtime, and are repeated in many classes. The accessor should give callers the UI interface type directly, so call sites read cleanly with no behaviour change.

Today every caller, here and in the adapters, elements, receivers and tasks, wraps getUiInterface() in an explicit IFeedComponentUI cast before calling getAreaManager, bindHeaderFeedData, updateComponent and so on. That suggests the proxy's getter is declared with a broader type than callers need, so the cast is pushed onto each call site and a wrong object would surface only as a ClassCastException wherever it happens to be used. Rather than add a per-class helper that hides the cast, which the repeated pattern might tempt, I want the getter typed as IFeedComponentUI at the source and then drop the casts everywhere, including the static areaManager field that is set when the class loads. The FeedPictureInfo construction also casts emptyToNull's result to String[]; that cast can go only if emptyToNull keeps the array's type, which still needs a look.

Behaviour has to stay exactly as it is: showThumb still fetches the manager afresh to bind the title and uses the cached areaManager to refresh the summary, and picture info still lists the big url before the current url. Other call sites in files I have not touched yet need the same cleanup, and some IFeedComponentUI imports may become unused. The main test is that everything compiles and existing feed-binding tests pass without change.